The Stripe initializer's `initialize()` returns a bare, untyped `Result`. Callers cannot tell from the type that success carries the Stripe client or what kind of failure comes back, so they fall back on casts. It should return a typed result: the client on success, a Stripe failure reason otherwise.

Today `StripeInitializer` guards a cached `Stripe` (`ticketItem`) with a `Mutex`. Once one call succeeds, concurrent callers wait on the mutex and never repeat the bootstrap fetch or the construction. A `SessionError` caches nothing, so the next call fetches again. The problem is the signature: `initialize()` returns a raw `Result`, so callers such as the action handler get no type information. I am tightening it to `Result<Stripe, StripeStatus>` so it matches the interface it overrides. `StripeConfigurator` gets the same treatment with `Result<Unit, StripeStatus>`.

The session repository's nested result type is being renamed from `BootstrapResult` to `SessionResult`. The `Success` and `SessionError` imports have to follow that rename, or the file stops compiling. The body needs a look to make sure the `SessionError` branch yields a `StripeStatus` failure. Probably that is `Unknown`, which covers a failed initialisation.

Tests should pin down three things:
- Repeated and concurrent calls return the same `Stripe` instance.
- The fetch runs once after a success.
- A `SessionError` returns a failure and leaves nothing cached, so the next call fetches again.